The KDoc comment that describes logging the event and the two dialog callbacks sits above the short `show(activity)` alias, not above `showNeedsRepersonalizationDialog`, which actually does that work. Generated docs and IDE hovers therefore describe the wrong function. The documentation should be attached to the function it describes.

In this companion-style block, `show(activity: BaseActivity)` is a one-line expression body that just delegates to `showNeedsRepersonalizationDialog(activity)`. The KDoc directly above `show` says the function logs the event before showing the dialog, and that the first callback opens the hearing profile overview and closes the screen while the second only cancels. That describes `showNeedsRepersonalizationDialog`, which calls `mixpanelAPI.logEvent` with `NeedsRepersonalization` and then `activity.showConfirmDialog`. The alias does none of that itself. Because the doc is placed one declaration too early, KDoc binds it to the alias and leaves the real implementation undocumented.

The fix is to move the `show` declaration above the comment so the KDoc attaches to `showNeedsRepersonalizationDialog`. I am not rewording the comment or adding a separate doc for the alias. The behaviour stays identical: the same delegation, the same logging, the same dialog. There is nothing runtime to test. The only thing to check is that the doc renders on the right function.